The service and receiver tests carry noise that gets in the way of reading and building them. Section comments start with labels like "J11", "J12" and "J13" that mean nothing to someone reading the file. The floating-icon setup also uses a type cast the compiler doesn't need, along with an import that exists only for it. I want these tests tidied so they build without that noise and the comments speak for themselves, with no change to what the tests check.

The floating-icon helper starts FloatingIconService the way MainActivity does and builds it with Robolectric. It then gets the window manager shadow by passing `service.getSystemService(Context.WINDOW_SERVICE) as WindowManager` to `Shadow.extract` and assigning the result to a `ShadowWindowManagerImpl` field. `Shadow.extract` takes any object, and the field's declared type sets its return type, so the cast to WindowManager adds nothing. It is probably what the compiler flags as a redundant cast. Dropping it leaves the `android.view.WindowManager` import unused, so that import goes too. I considered keeping the cast for readability, but the field type already says what is being pulled out, so the cast only repeats it. The extracted shadow and the `views` accessor built on `windows` behave the same either way.

The "J11:", "J12:" and "J13:" prefixes on the section comments are labels a reader can't resolve from the code. I'll cut them and keep the descriptive text, since it already says what each group covers: the floating icon, the notification actions, the accessibility service as the system binds it. The same kind of tidying probably applies to the other test classes, such as dangling doc comments and redundant non-null assertions, and is worth a look there. No test behaviour should change. What matters is that the suite still compiles and every existing assertion still holds.